Many test classes reset the same process-wide singletons by hand before each test: the step manager, the checkup stores and the chart builder. The resets are copied from file to file and easy to forget in a new test, so state leaks between tests. Each test should start clean without that boilerplate.

Right now the step sensor test nulls StepCounterManager.sInstance, CheckupDataAccess.dbHelper and BodyCheckDbHelper.instance in its @Before. The pedometer widget, pedometer screen and jobs tests null the stores too, and the records tests also null ChartDataBuilder.mInstance. These singletons keep the context of the first test that builds them, and Robolectric hands each test a new Application. A test that skips the reset can therefore reach a stale context or database. AppTestRunner already drops ImageLoader2.instance before each test through its SINGLETONS table. I want to add these four fields to that table so every test using the runner gets the reset automatically.

With the reset in the runner, I can delete the manual lines, the imports they needed, and any @Before left empty, as in MassageTest and HeartRateZoneTest. SensorListener.steps is a plain counter rather than a context-holding instance, so it stays reset in each test. The runner's comment needs updating to list the extra singletons. The existing step and records tests should still pass, which shows that no test depends on state left over from an earlier one.